Two gaps in the model's behaviour need fixing and pinning down. When an enemy is shot down, a child enemy glued to it should blow up along with it: it should go to "Destroyed" in the same kill, stay alive through its own explosion, and not play a second boom. Pausing should also freeze the player: a player who is moving when the game is paused must not drift while paused, and should carry on from the same spot after unpausing. Today the model tests can only set up a field with one lone enemy, so neither case is checked.

The model tests build their scene through a helper that writes a single enemy line, "enemy 50 50 100000 " plus a type and a trailing " 2", then puts player 1 below it at a given x and y 60. Because the helper writes the whole line itself, a test cannot add orders or children to that enemy. The glued-child case needs a "child" line straight after the enemy line, so the helper has to accept the rest of the level text rather than just an enemy type.

I will rename the helper to field and give it a string for everything after the fixed "enemy 50 50 100000 " prefix. The current callers then pass "1 2\n" or "12 2\n" and behave as before. I could add a second helper just for children, but that would duplicate the player placement and the first update. One helper that takes free-form level text covers both cases and fits the string-based level builder that EnemyTest already exposes.

For the new test I use "1 2\nchild 5 0 -20\n". In the EnemyTest scenarios, child kind 5 is the glued one. The parent is entity 1 and the child is entity 2. I push the child's lastTime back by 5000 so any start-up wait has probably passed and the child is attached before the shot. Then I fire with the player at 52, which the existing shoot-down test uses for a clean kill, and update until the parent reads "Destroyed", capped at 10 steps. At that point the child must also read "Destroyed". After one more update it must still be alive, meaning it is exploding rather than being dropped from the list, and its boom must not be flagged as a second boom. I still need to check whether the model already cascades destruction to glued children. If it does not, the destroy path needs a change so glued children are taken down in the same step with a normal blast.

For pause, the existing test only covers timers and a player bullet: the bullet stays at 60 while paused and reaches 58 after unpausing. I will set player 1's xVector to 1 before pausing. While paused, one update must leave xx at 50. After unpausing, one update must bring it to 51. This shows that player movement, not just entity timers, is held during pause and does not jump forward by the paused time. If the model still moves players during a paused update, the update loop needs a look.

The edge cases are ordering and timing. The child must already be glued when the parent dies, which is why its clock is pushed back. The pause check relies on one update moving the player by exactly xVector, so the assertions should keep to the values above and not allow a tolerance. The other tests only change how they call the helper and should keep their current expectations.